The subscribe button on the playlist screen still goes through the older default subscription manager from the subscriptions factory package, while subscriptions elsewhere in the app are handled by the shared subscriptions manager. Because of this, the playlist screen can only subscribe. It cannot unsubscribe, and it depends on a manager type that is on its way out. The button should behave like other subscribe buttons. A tap should flip the subscription, whether the user is already signed in or signs in through the auth dialog, and the button state should then show whether the user ended up subscribed or unsubscribed.

In two places the fragment takes `viewModel.subscriptionManager`, casts it to `DefaultSubscriptionManager`, sets `SubscriptionState.LOADING` and calls `subscribe` with `viewModel::onSubscribeSuccess` and `viewModel::onSubscribeError`. One is the success callback of the auth dialog when the source is `AuthDialogSource.Subscription`. The other is the direct tap when `authManager.isAuthorized()` is true. That path can only subscribe. The hard cast also ties the screen to one concrete class. If the view model now holds the shared manager, that cast would probably fail at runtime.

I will cast to the `SubscriptionsManager` interface instead and call `toggleSubscription` with the subscribe URL. Its two outcome callbacks let me report the direction the subscription went. I map them to `onSubscribeSuccess(true)` and `onSubscribeSuccess(false)`. I still need to confirm that `onSubscribeSuccess` takes a Boolean meaning "now subscribed". The view model's declared type for `subscriptionManager` has to be checked so the new cast holds. Other screens could keep their own subscribe-only logic, but using the same toggle keeps behaviour consistent. Both call sites must change the same way so the sign-in path and the direct path do not drift apart. The unused `DefaultSubscriptionManager` import also goes.

The risky edge is failure. LOADING is set before the request, and the comment relies on success or error arriving later to clear it. With the toggle I no longer pass `onSubscribeError`. I need to check how `toggleSubscription` reports errors, through a default parameter or some other channel. Otherwise a failed request could leave the button spinning. Tests should pin down four things. LOADING is set before the call. A tap while subscribed ends in the unsubscribed state, and the reverse. An unauthorized tap goes through the auth dialog and then toggles the same way. A failed request does not leave the state stuck in LOADING.